The SDK's LocalBroadcastManager is hard to read and maintain because its private fields carry opaque names like nncba, nncbb, nncbc and nncbd, which say nothing about what they hold. Someone reading getInstance, registerReceiver or sendBroadcast has to trace each field back to its declaration to learn whether it is the log tag, the singleton, the context or the receiver list. The fields should have descriptive names that make the class self-explanatory, matching the same cleanup in other SDK classes. The public API and behaviour must stay exactly as they are.

The class keeps four private statics and fields. The first is a constant string "LocalBroadcastManager" that is passed as the log tag to IntentFilter.match. The second is the lazily created singleton returned by getInstance. The third is the application context captured in the private constructor and handed to onReceive. The fourth is a list of Object[] pairs holding a receiver and its filter. That list is added to in registerReceiver, filtered by identity in unregisterReceiver, and copied under the lock in sendBroadcast. None of the names nncba, nncbb, nncbc or nncbd tells a reader which is which, so I am renaming them to TAG, instance, appContext and registrations.

I am doing a pure rename and not reworking the class. It is tempting to swap the Object[] pairs for a small typed holder, or to reuse one Handler instead of creating one per broadcast. Both would change structure, and I want this to stay a mechanical, low-risk edit. The synchronized methods, the copy-then-iterate pattern, the main-looper posting and the identity comparison all stay as they are. Every private field is referenced only inside this class, so no caller is affected. The same kind of renaming is happening alongside in ApplicationInfo, where the helper becomes getPackageInfo, and in CynoVioLog, where the level field becomes logLevel. The names should read consistently across these classes.

Since behaviour should not change, a test should check what already works. getInstance returns the same object on repeated calls. A registered receiver whose filter matches the intent's action gets onReceive on the main looper with the application context. A receiver that has been unregistered gets nothing. A compile plus the existing tests should be enough to confirm that every use of the renamed fields was updated.